When the full-screen image view is opened from the home detail screen, pressing Back does not return to the detail screen the user came from. It probably leaves the screen or app instead. Back should return to the previous screen, as users expect.

In the two Runnables in HomeFragmentDetail that open the full-screen image, the transaction calls replace on R.id.frame with the "imagefullscreen" tag. It then calls commitAllowingStateLoss and only afterwards calls addToBackStack(null). A FragmentTransaction records its back-stack request at commit time, so calling addToBackStack after commit is probably not honoured, or it throws because the transaction is already committed. Either way the replace is not on the back stack, and Back does not restore the detail fragment. The fix is to swap the two calls so that addToBackStack comes before commitAllowingStateLoss. I am not switching to commit(): these Runnables run later, possibly after state is saved, and the existing choice of allowing state loss stays as it is.

The same wrong order appears in HomeFragment, IgnoredFragment, RequestedFragment and ApprovedFragment, so I fix those together. A test should open the full-screen image, press Back, and check that the detail fragment is showing again. It should also check that the back stack entry count went up by one when the image opened.